Across the Robolectric tests, every switch to a bottom-navigation tab is written out as the same two steps: click the nav item, then idle the main looper. The duplication is noisy and easy to get wrong, for example by forgetting to idle. Tab switching should read as one clear step in each test.

Today each test that changes tab calls activity.findViewById on a nav id such as R.id.nav_add_word, nav_quiz, nav_fav or nav_settings, calls performClick, then calls idle(). The pair appears in NewWordTest, QuizTest, DictionaryTest, ListsTest and SettingsTest, sometimes more than once per test. The shared base class AppTest already holds small helpers like idle() and search(), so a static helper there taking the activity and the nav item id fits the existing style. A helper that only clicks, and leaves idle() to the caller, would keep the same chance of forgetting it, so the helper should do both.

The helper keeps the same two calls in the same order, so test behaviour should not change. I replace the pair in NewWordTest's two tests and in the other test classes, including the second switch to settings inside the reminder test. No new test is needed. The existing assertions after each switch still check the same views, so a passing suite shows the helper does what the inline code did.